The value-object views all pass a single String up to BaseView, and BaseView stores it as the model name. Each view still calls that argument something else, such as a base id, code, status or value. Callers and readers are misled about what the first argument means. The parameter names and comments should consistently say it is the model name.

Right now AB02View's constructor takes a first argument named baseId and forwards it with super(baseId). The class comment says it has eleven String fields "plus the base id held by BaseView", and toString's comment says "the base id is not printed". BaseView's own comment says the one String it holds is the model name, which BaseViewCodec reads and writes. So the name baseId is wrong and suggests an identifier that doesn't exist. I'll rename the parameter to modelName, pass it to super, and reword both comments to talk about BaseView's model name.

This is a rename only. The parameter order, the assignments and toString's output stay exactly as they are, so no caller breaks. The same mismatch exists in PM_KB01View (id), PM_KC31View (value), PM_KC29View (status) and SynCountView (code), so I'll fix those in the same pass. I'll also drop BaseView's line that mentions "base id, code or status". There is no behaviour to test beyond compiling.